When the home feed returns fewer than three entries, the home tab fails to load. The top banner section assumes three items are always present. A short feed should still work: whatever entries exist become banners, and the page should keep loading normally.

In HomeItemsLoadTask, the loop that builds fragment.videoList always runs three times and reads jsonArr.get(i). If the array is shorter, get throws for the missing index. That probably drops the rest of the parsing, including moreList, so the list never fills in. My fix is to bound the loop by both 3 and jsonArr.length(). That keeps the three-banner cap and stops reading past the end. I won't change the loop to a plain length check, because the rest of the feed is handled separately as moreList and the banner count has to stay capped at three. With an empty array, videoList stays empty, so I skip cycleView.setUrlImages in that case rather than count on it to handle an empty list.

DataHandler2 has the same three-iteration loop and unguarded setUrlImages call, so it needs the same two guards. A test should cache a two-entry feed and check three things. The cycle view should end up with two indicator children. The second banner should keep its order. The list should become visible with zero items in the adapter.